The payment snippet view that shows a payment option (title, subtitle, tags, left image, right button or icon, a checkbox row, a bottom callout and a sticky checkbox strip) is hard to read and maintain. Every text, icon, tag, button, separator, padding and background call spells out each default as positional nulls, zeros and unexplained integer masks. Other code also cannot read which data the view is bound to, or reach its sticky checkbox. I want the view written in plain, named-argument form, with the same rendering and click behaviour, and with those two pieces readable from outside.

Right now `setData` builds each `ZTextData` by passing about two dozen positional arguments. Only the type, the text data and a colour resource matter. The rest are nulls and zeros, plus a trailing integer such as 67108604 that says which arguments to treat as defaults. The same pattern runs through `setMarkdownTextDataWithDefaults` (trailing 30), `ZIconData.create` (22), `ZTag.setTagDataWithDefaults` (14), `setSeparatorConfig` (2 and 6), `setRectBackgroundWithDefaults` (96), `setPaddingFromDimensWithDefaults` (5) and `createFromCheckBoxData` (30). Nobody can tell what those masks mean or which arguments carry real values. One wrong position would quietly change a colour or a padding. The click wiring and the tracking flag are in the same style: `setOnClickWithTracking(view, …)` takes the view as its first argument, and the flag is set through `data.setTracked(true)`.

So I want to rewrite these as named-argument or extension calls that pass only the meaningful values. Examples are `ZTextData.create(type = 34, textData = …, colorRes = …)`, `ZIconData.create(data = …, colorRes = …)`, `separator.setSeparatorConfig(…, defaultColor = R.color.sushi_grey_100)` and the padding call with only `top` and `bottom`. Each call has to keep the same type, colour and resource it uses today. That means sushi_black for the title, sushi_grey_500 for the subtitle, sushi_grey_600 for the bottom callout title, sushi_grey_900 for the sticky title and sushi_grey_800 for the right icon. The top separator still gets no default colour. The neighbouring cart delivery instruction view already moves to these named builders, so using them here keeps the code consistent.

I could make `data` a mutable public property to expose the bound item. I'd rather store it in a private `snippetData` and expose a read-only `data` getter, so outside callers can read but not replace it. The click lambdas and the padding logic already read `data`/`this.data`, so they keep working through the getter. `stickyCheckBox` also becomes public so callers can reach the checkbox itself. That probably serves the checkbox-pill and toggle work going on nearby, and I still need to check which callers use it.

Some replacements are not purely cosmetic, and I need to check them. `ViewStyleUtils.applyImageSize` becomes `loadImageAndToggleVisibilityDefault`. I have to confirm that the left image still loads and sizes the same way, including when it is hidden because the image data is null. `ZTag.setTagDataWithDefaults` becomes `setTagData`, and `ZButton.setButtonDataWithDefaults` becomes `ZButton.setButtonData`. Both need a look to confirm they default the same way. Once `ViewStyleUtils` is no longer used, its import goes. The other UI-library renames probably change other callers too, and those need their own pass.

Some behaviour must stay exactly as it is. The stored reference is updated before the null check, so a null bind clears `data` for the click lambdas while the views keep their old content. Bottom padding drops to dimen_0 whenever `separatorData` is present, even if `shouldNotApplyBottomPadding` is false. The border stroke width still falls back to dimen_0 when the border has no width. The sticky strip's impression is tracked only while `isTracked` is false, and then the flag is set so the strip is not tracked twice.

A test should pin down a few things. After binding a model, `data` returns it, and after binding null it returns null. The title, subtitle, callout and sticky title get their expected colours. Top and bottom padding follow the top-padding flag and the separator/bottom-padding rule above. The top separator shows only when its data exists. A second bind of the same checkbox data does not fire a second impression. The right button and right icon clicks still carry the current `rightButtonData` and `rightIconData`.